The publish screen has stopped compiling against the reworked report list adapter. Its "select all" property has a new name, and the report id and user id on a selected report can now be null. The screen should compile again. Select-all and publishing selected reports must keep working, and missing ids must never be sent.

In PublishFragment, setAllSelected sets adapter.isAllSelected to true and calls notifyDataSetChanged. The adapter now calls that property selectAll, so I only need to rename the reference. The publish call builds two lists from adapter.selectedReports: one of report ids and one of user ids. It does this with map, and that presumes both fields are non-null. Now that they are nullable, map produces lists of nullable values, and the receiving parameters probably won't accept them.

I could force the values with !!, but one report missing an id would then crash the whole publish. I'll use mapNotNull, which skips the nulls. The catch is that if only some reports lack an id, the two lists can differ in length and stop pairing up by index. The consumer of these lists still needs a look to see whether it relies on that pairing. A test should select reports that include a null id or userId and check that publish runs without those values. It should also check that setAllSelected still marks every item as selected.